The reset password fragment's members injector is typed against the unclear short names `g.b` and `i.a.a_2`, not against the standard Dagger member-injector interface and the `javax.inject` provider type. Sibling injectors and view-model factories in the app have the same problem. Code written this way cannot plug into the rest of the dependency graph, which expects the standard types, and it is hard to read. It should be expressed in terms of Dagger's member-injector contract and `javax.inject.Provider`, so it composes with the other injectors and factories.

Today ResetPasswordFragment_MembersInjector implements `b<ResetPasswordFragment>` from `g`. It holds two `a_2` sources, one for `ViewModelProvider.Factory` and one for `PreferenceRepository`, and its static `create` returns a `b`. What `b` and `a_2` mean is unclear from their names. Their role is plain from use, though: one is the members-injector contract and the other is a lazy source of an instance. The fragment injectors, activity injector and view-model factories elsewhere use the same kind of unclear types (`g.MembersInjector`, `p7.Provider`, `b7.Factory` and the like). As a result, a component expecting `dagger.MembersInjector` or `javax.inject.Provider` cannot accept these classes.

The fix is to retype this class against `dagger.MembersInjector` and `javax.inject.Provider`. That covers the implemented interface, both fields, both constructor parameters and the parameters and return type of `create`. I prefer this to adding adapter wrappers around the odd types. Wrappers would keep two parallel type hierarchies alive for no gain. The behaviour stays as the class comment says: providers are only read when injecting, and `create` validates nothing, so a null provider still surfaces only at injection time. The injection body, which probably delegates to BaseFragment_MembersInjector, should need no change beyond its parameter types lining up.

The same import swap has to land across the other injectors and factories, including the rating bottom sheet and the login, sign-up and main screens. The view-model factories for the reset password and rating screens also need to exist in the standard form. Callers that still pass the old types need a look. A test should build the injector via `create` with stub providers. It should inject a fragment and check that both base fields are set, and that a null provider fails only when `injectMembers` runs.